The showcase post tests repeat the same block in two places. It waits for the first futures order row in the dialog's order list to show a leverage value ending in "x", taps its select control, types the post text and confirms. Any change to how an order is picked or a showcase is posted now has to be made twice, and the copies can drift apart. The tests should share one description of "post a showcase with the first order and this text". Each test should state only what differs: its setup and the text it posts. Behaviour and assertions stay the same.

Two tests in ShowcasePostTest do the same thing. filledFuturesOrderIsShowcasedInANewPost and the later test that switches to "Add Showcase" and back both open a single-element View array. They await until SocialTesting.holder(orders, 1) returns a holder whose itemView's tv_leverage text ends with "x". Then they click iv_select on that row, set dialog.contentEdit to a text, and click dialog.confirmButton. Only the text differs: "Caught the breakout" versus "Second try at the breakout". The wallet tests are getting the same treatment, with openLimitPage and openWithAddress pulled out as static helpers. That pattern fits here too.

I'll add a static helper on the test class that takes the dialog, the orders RecyclerView and the text, and does the wait, select and post. I'm passing the RecyclerView in rather than looking it up inside the helper. In the first test, orders is found from dialog.contractView's recycler_view after selectType. The second test already awaits on orders before toggling the type, so it needs the reference earlier anyway. Keeping the lookup in the callers leaves each test's order of events as it is. Folding selectType into the helper would be wrong for the same reason, because the second test toggles types in between. The helper also keeps the View[] holder array, because the await lambda has to publish the row it found, and a local captured in a lambda must be effectively final.

The wait condition is worth keeping exactly as it is, including the null check on the holder. Rows can be bound before the leverage text is filled in. The "x" suffix is what shows the order data has arrived, so clicking earlier could select a placeholder row. The helper stops at confirm. The await on FeedTest.serverFeed and the assertions stay in each test, since they check different things.

No production code changes. The check here is that both tests still pass unchanged. The first should find its "Caught the breakout" post on the server feed, and the second its "Second try at the breakout" post after the type toggle. The javadoc should note that the helper picks the first order only once its row is shown.